The recharge repository doesn't match the other repositories or the current network layer. Creating a recharge order and polling acquisition status return a resource typed to the bare response payload. Payment status and initiate-order return a raw response object that callers must check for errors field by field. The repository also still reaches the API service and request headers in the old way. All four recharge calls should return the same wrapped result the splash and SIM-transfer repositories use, so callers handle success, server errors and failures in one consistent way.

Today `createRechargeOrder` and `fetchAcquisitionStatus` build a tokenised request and a JSON body on the caller's dispatcher. They then switch to `Dispatchers.IO`, call `networkModule.getApiService()!!` with `RetrofitNetworkUtils.buildRequestMap()`, and map the `NetworkResponse` into a `ResponseResource<CreateRechargeOrderResponse>` or `ResponseResource<AcquisitionStatusResponse>`. The other two methods, `fetchRechargePaymentStatus` and `initiateRechargeOrder`, run the call in a closure that writes into an `AtomicReference`. They hand back a bare `BaseResponse` whose type argument is a metadata class. Their doc comment admits callers have to dig errors out of its fields.

The endpoints return a `BaseResponse` envelope, and the other repositories already treat the resource payload that way. So typing the first two as a resource of the inner payload is inconsistent. The error branch also passes `errResponse` straight through. That only type-checks loosely, if at all, against the network layer's error type. Other repositories have moved to `networkModule.apiService!!` as a property and `RetrofitNetworkUtils.buildHeaders()`. `getApiService()` and `buildRequestMap()` are probably going away, so this file has to follow.

I'll make every method return `ResponseResource<BaseResponse<T>>?`. T is the response bean for each endpoint: `CreateRechargeOrderResponse`, `AcquisitionStatusResponse`, `RechargePaymentStatusResponse` and `InitiateRechargeOrderResponse`. The last two get imported here in place of the metadata types. The `AtomicReference`s in the two closure-based methods change to the same resource type.

I considered going the other way and unwrapping to raw `BaseResponse` everywhere, as the old two methods do. That would throw away the error code and the Success/Error/Failure split that `doNetworkCall` already gives us. The SIM-transfer and splash repositories settle on the resource-of-envelope shape, so I'm matching them. In the error branch I cast `response.errResponse` to `BaseResponse<T>?`, as those repositories do. The cast is unchecked, but the error body has no meaningful payload type anyway. The nullable target keeps a missing error body as null instead of throwing. The message still comes from `errResponse?.status?.message` and may be null.

The `!!` on `apiService` keeps today's behaviour: with no service, a NullPointerException is thrown inside the `doNetworkCall` block, before any request goes out. Whether `doNetworkCall` catches it needs a look. If it doesn't, `withContext` rethrows and the method never returns its null. The existing comments already say as much.

More has to change beyond this file. The closures behind `fetchRechargePaymentStatus` and `initiateRechargeOrder` must now build a `ResponseResource` with the same three-way mapping and store that. The API service declarations for these endpoints probably need their return types checked against the new bean types. Every caller that read fields off the raw `BaseResponse` must now branch on the resource status and read `data`. The doc comment on `initiateRechargeOrder` should describe the closure storing its resource, not raw responses.

Tests should pin down each method with a faked network module. A success response should yield a success resource whose data is the body envelope. An error response should yield an error resource carrying the status message, the cast error body and the error code. A failure should yield an error resource with the failure message and code. A null API service should surface the exception. For the two closure-based methods, a test should check that the value read after `withContext` is the one the closure stored.